When code asks the registered HTTP client to send a request but passes no callback, because it does not care about the answer, the request is never sent, or fails silently. Fire-and-forget calls such as pings or reporting beacons should go out like any other request, with the response simply dropped. Today such callers must either invent an empty callback or lose the call without any sign. A GET with a null callback should reach the server with the right method and path.

The client comes from SdkManager.getInstance().getService(HttpClient2.class), and callers reach it through getRequest(base, path, ..., callback). I still need to check the concrete ApiClient behind that service. My guess is that the missing-callback case breaks in one of two ways. Either the callback is used on the request or response path and throws, with the exception swallowed on a worker thread, or a guard returns early when there is no callback. Both look the same from outside: the server never sees the request.

I would rather have the client accept a null callback than make every caller pass an empty one. The client should treat a missing callback as "ignore the result". It still builds and sends the request, and it skips delivery on both the success path and the failure path. The error branch needs the same guard, or a failed fire-and-forget call would still throw. In the test call the argument before the callback is also null, so a missing parameter map has to be allowed too. An empty response body has to be handled without trouble as well, because no one reads it.

For the test I plan a small loopback HttpServer helper, serve. It records each request's method and URI and answers 200 with a given body, sending a length of -1 when the body is empty. A second helper, awaitSet, polls with settle() up to 50 times until a value is set, because the send happens off the test thread. The test calls getRequest with base, "/ping", null, null and asserts the recorded value is exactly "GET /ping". That pins down both that the request goes out at all and that the method and path are the right ones.